The payment screen still looks up any open OrderNewFragment through the old AppState activity stack and imports AppState from a package that no longer fits the app. It should use the shared activity lookup the rest of the order screens use, so "finish the old order list before opening a new one" keeps working.

Right now POrderPayActivity imports AppState from com.dranonia.core.app and, when the user goes on to the order list, calls AppState.activityStack.findActivity(OrderNewFragment.class). It finishes that instance, if there is one, before it starts a fresh OrderNewFragment. The sibling screens (PLawOkActivity, OrderSubmitOkActivity, LawLoadCallback, OrderDetailsCallback) use different AppState variants for the same lookup. They are all moving to com.dranonia.net.app.AppState plus AppActivityManager.getInstance().getActivity(...), so this file has to follow or it will drift out of step.

The fix is small. I change the AppState import to com.dranonia.net.app, import AppActivityManager from publics.base, and swap the lookup call. The null check and finish() stay as they are. I still need to look at whether anything else here uses AppState, and confirm the new package offers what it needs. A test should check that opening the order list from this screen leaves exactly one OrderNewFragment on the stack, both when one already exists and when none does.